The companion-object navigation helpers that open the discovery image and video detail screens are being changed so they are called on the originating fragment, instead of taking that fragment as their first argument. The evaluation search list still uses the old form. It needs to follow so the project builds and tapping a result still opens the right detail page.

Right now the item click in SearchEvaluationFragment checks `shareData.evaluationType == "1"`. On a match it calls `DiscoveryImgFragment.goDiscoveryImgFragment(this, "EVALUATION", shareData)`. For every other value it calls the video counterpart. The helpers are probably becoming extensions on the fragment declared inside each companion, as GiftsFragment, the follow and search lists and others are being moved the same way. If so, the qualified call with `this` as an argument no longer resolves. A member extension in a companion also needs its dispatch receiver in scope.

I'll import `DiscoveryImgFragment.Companion.goDiscoveryImgFragment` and the video one, and call them with `this` as the receiver. I could instead wrap the calls in `with(DiscoveryImgFragment)`, but the import matches how the sibling fragments are being updated and keeps the call short. The branch condition, the "EVALUATION" source tag and the `shareData` argument stay as they are. The existing plain class imports may become unused, which is worth a look. A test should pin down that type "1" opens the image detail and that any other value opens the video detail, both with the EVALUATION source.